The activities' Handlers recognise request results by the bare numbers 10086 (error, close the dialog) and 1008611 (success, parse the reply), copied into every switch. Nothing ties them to the code that sends them, so a typo or later change silently breaks handling. Each handler should refer to one shared definition of these codes.

Today the name-change activity's handleMessage switches on msg.what, with case 10086 only calling dismissDialog and case 1008611 reading the "net" string from the Bundle in msg.obj inside a try whose finally also closes the dialog. The same two literals appear in several other activities: ForgetActivity, LoginActivity, RegActivity, the agreement screen, and the birthday, email, phone and other-settings screens. They all receive these codes through handleHttp, which is handed mHandler. The codes probably come from MyRequestCallBack, so I'll have each case use that class's REQUEST_ERROR_10086 and REQUEST_OK_1008611 constants and import the class. I'm keeping the value in the names so readers can still grep for the numbers.

A switch case needs a compile-time constant, so both fields must be static final ints. It is worth checking that the sender really uses the same fields. Behaviour should not change. The fall-through from the success case into the error case in LoginActivity and others stays as it is. A test should check that posting each code to the handler still dismisses the dialog or parses the reply.